When the alarm service gets a second start request, it starts another ringtone without stopping the first. Only the last ringtone is stopped when the service is destroyed, so an alarm can keep sounding after it has been dismissed. Every ringtone the service starts should stop with it.

RingtonePlayingService keeps a single `ringtone` field. Each onStartCommand builds the alarm URI, overwrites that field with a fresh Ringtone and plays it. Destroying the service stops whatever the field holds, which is only the most recent one, so earlier ringtones are orphaned and keep playing. The fix I want is to stop any ringtone already held before replacing it, so at most one is ever playing. I prefer that to tracking a list and stopping them all on destroy, because overlapping alarm sounds are pointless anyway. While in here, the URI uses a hard-coded numeric id, "/2131755011". Resource ids can shift between builds, so I'll reference R.raw.alarm, which needs the R import.

The test in PushJobsTest should build the service with Robolectric, start it twice with start ids 1 and 2, and assert that exactly one alarm sound is playing. After destroy it should assert that nothing is playing. It needs the RingtonePlayingService import.